The board jobs tests reach past the current message path. Alongside the `SettingHandler` check for a malformed setting request, they drive the older Bluetooth-era handlers through `MessageWrapper`, bring up `BluetoothUtil`, and include a separate scenario about a frame cut short when the LAN link closes. These parts pull in setup and teardown that the board jobs don't otherwise need. I want this suite to check only the current handler's answer to a bad setting request, with the older-family assertions and the cut-frame scenario dropped. Each test should set up only what it checks.

Today the malformed-input test loops over "BOARD/SETTING/GET" and "BOARD/SETTING/SET". For each name it builds a `MessageEnvelope` whose payload is "not json" and checks that `new SettingHandler().handle(env).err` is -99. In the same loop it also initialises `BluetoothUtil` against the Robolectric application. It builds a `MessageWrapper` with the same bad payload, passes it to `SettingMessageHandler.handleRequest`, and parses the reply with `UiSettingResponse.fromJson` to expect -99 too. After the loop it sends a "BOARD/RING" `UiBoardRequest` through `BoardMessageHandler` over an unlinked Bluetooth, expects -99, and then calls `BluetoothUtil.dispose()`. So one test checks two handler families, and half of it depends on Bluetooth being brought up and torn down.

What I want this file to pin down is the current path: a bad setting body gives -99 from `SettingHandler`. The older-family assertions test a different stack, the wrapper plus the Bluetooth send failing, and they make this test depend on `BluetoothUtil`'s global state. I am removing them rather than moving them into another class. Nothing in this task asks for that coverage to live on, and other suites are being trimmed the same way. The Bluetooth suite loses its combined Bluetooth-and-LAN RING test, and the main activity test loses its upload-worker half. Whether the older handlers need coverage elsewhere is a separate question that still needs a look.

Once the Bluetooth lines are gone, the loop body is just the envelope and the `SettingHandler` assertion. The `BluetoothUtil.dispose()` call after the loop also goes, because nothing initialises it any more. Leaving a dispose with no init would be misleading and might act on stale state from another test. The imports for `BluetoothUtil`, `BoardMessageHandler`, `SettingMessageHandler`, `MessageWrapper`, `UiBoardRequest`, `UiBoardResponse`, `UiSettingResponse` and `RuntimeEnvironment` then have no users and should be dropped. `SettingHandler`, `MessageEnvelope` and `UiSettingRequest` stay.

The second piece is `aFrameCutShortByTheLinkClosingReachesNoPage`. It opens a local `ServerSocket` and connects a page through "BOARD/CONNECT". It then sends a whole MEETING/NOTIFY, writes a header claiming the full notify length but follows it with only part of the body, and closes. It expects a "BOARD/DISCONNECT" and no NOTIFY on the page from the partial frame. This tests the LAN framing layer, not board jobs, so I am removing it with the rest.

Some of the file's remaining imports may lose their last user here. `ByteBuffer` is used in the cut-frame write, and `StandardCharsets` builds its byte array. But `writeSplit` and the earlier NOTIFY test may still use them, along with `ServerSocket`, `Socket` and `InetAddress`. I need to check these before touching the import block. The earlier test's closing braces must also still match once the whole method after it is gone.

As for what a test should establish afterwards: the remaining loop should still assert -99 for both setting names from `SettingHandler` alone, with no Bluetooth setup. The earlier meeting-notify test should still pass unchanged and still end with `DeviceConnectionManager.getInstance().disconnect()`. Running the whole class once confirms that dropping the `BluetoothUtil` init and dispose hasn't exposed an order dependence in the other tests.